The create-recipe screen has leftover clutter that makes it harder to read and maintain. The area field's click handler is wired up more than once with identical logic, so readers cannot tell which registration is meant to count. Every network call also spells out its response type twice when composing the scheduler transformer. The wanted outcome is a single click handler on the area field, with the same behaviour as now: pick the area for the chosen city, or ask the user to pick a city first. The network calls should read without the redundant type arguments. Nothing the user sees should change.

In the listener setup of CreateRecipeActivity, a click-handler block ends with the "请先选择市" toast. After it come two identical registrations on viewDataBinding.areaTv. Each checks whether saveRecipeEntity.getCity() is non-empty. If it is, it calls selectArea(getRegion(saveRecipeEntity.getCity()), 2); if not, it shows "请先选择市". A view holds only one OnClickListener, so the second call silently replaces the first. They are identical, so behaviour today is correct, but the duplication looks like a copy-paste slip and suggests the handlers might differ.

The handler that ends just before the two copies also shows "请先选择市". So I need to check whether areaTv already gets the same handler there. If it does, both copies can go. If that earlier block is really the city field's handler, one copy must stay so areaTv keeps working. Either way, areaTv should end up with exactly one listener that does the city check and calls selectArea with level 2. I'll confirm in the real file that tapping areaTv still opens the area picker once a city is set.

The other noise is the explicit type witness on every compose call: <SelectRegionsList>, <HospitalEntity>, <DrugListEntity>, <MedicalAdviceListEntity> and <BaseResponse> before applySchedulers. The argument is already typed, as in new BaseObserver<SelectRegionsList>(), so Java can probably infer the same type parameter from it. Dropping the witness should not change the inferred type or which overload is picked. This is worth checking, though. If applySchedulers's signature relies on the witness to pick a bound, inference could fail or land on a wider type, and compose would then hand the observer the wrong type. I'll let the compiler settle it rather than assume. The same cleanup is worth doing in the item views that use the same pattern, so the codebase stays consistent.

I'm not extracting a shared helper for the city/area click logic, even though both fields guard on a selected value with the same toast. The handlers pass different regions and levels. A helper for two call sites would add indirection without removing real complexity. The aim is to shrink noise, not add structure.

Edge cases are few. With no city chosen, the toast must still appear and no picker should open. With a city chosen, getRegion must still be called with the current city at click time, not a value captured earlier. Keeping the lambda reading saveRecipeEntity at click time preserves that. The network callbacks' onResult bodies stay untouched, so the dialogs, toasts and Messenger posts keep their current behaviour.

There is little logic here for a test to pin down beyond the build passing. A useful check is a UI or Robolectric test on the create-recipe screen. Tapping areaTv with an empty city should show the toast, and tapping after setting a city should open the area selection once. For the generics cleanup, a clean compile with no new unchecked warnings is the real check.